The label routines in this enquiry class (main, Initialise, BuildEnqData, BuildAccData) signal "carry on" with a bare -1. They also compare the result of each nested call against that literal. Other classes built on jRunTime already assign LABEL_NULL to _Sys_ReturnTo, so this file mixes two spellings of one sentinel. If the runtime ever changes that value, this class would quietly stop propagating exits correctly. All of its continue and return signals should go through the runtime's named sentinel so it behaves the same as its siblings.

Right now every label routine here ends by setting _Sys_ReturnTo to -1 and returning -1. That includes the early exits in BuildAccData: one when EnqError is already set before CheckAccount, and one after the account read fails and the error is pushed to EB_Reports. Callers store the result in _Sys_PostGlobus. If it differs from -1 they return it straight up, otherwise they continue. So -1 means "no jump, keep going", and any other value is a target passed up to invoke.

The problem is not a wrong result today. The sentinel is written as a magic number while the runtime exposes LABEL_NULL for exactly this purpose. Neighbouring classes such as GET_STMT_ENT_DETS_cl already assign LABEL_NULL to _Sys_ReturnTo but still return a literal -1, which shows the two spellings drifting apart. If LABEL_NULL is ever not -1, each comparison here would treat a normal return as a jump, and main would bail out early. This class, at least, should use one name everywhere.

I could leave the comparisons as -1 and change only the assignments, or the reverse. That would keep the mismatch alive. So I am switching every "!= -1" check and every "_Sys_ReturnTo = -1; return -1" pair to LABEL_NULL. That way producer and consumer of the signal read the same constant. I am also not wrapping the call-and-check pattern in a helper. The style matches the other label-based classes, and the task is a spelling change, not a restructure.

I have to keep the control flow identical. The EnqError early return in BuildAccData still skips CheckAccount and leaves ACC_DATA untouched. The failed-read branch still sets the error, clears Etext, and returns the sentinel. The else branch in main, which overwrites an earlier missing-reference error, is not touched. The _l line-tracking calls and their arguments stay as they are. I should confirm that LABEL_NULL is visible through jRunTime as an int, so the int-returning label methods compile without a cast. Since sibling classes already reference it unqualified, it probably is.

Several other classes need the same treatment in the same pass. These include PZ_CONSENT_DEFAULT_TCIB_ACCOUNTS_cl, E_PZ_GET_ACCOUNT_DETAILS_cl and GET_STMT_ENT_DETS_cl, where the checks and returns still use the literal -1. The GET_STMT_ENT_DETS_cl comment that says "A return of -1 means carry on" will then describe a literal that no longer appears. It probably deserves rewording, though that is cosmetic.

For tests, the behaviour should be unchanged, and that is what to pin down. First, with AC installed and a valid account, ACC_DATA should come out as AccountId*iBan*AcCcy*AvailBal. Second, with an invalid reference, EnqError should be set and ACC_DATA left as passed. Third, with AC not installed, the product-missing error should be reported. A further check would run main and assert that it returns the sentinel and that _Sys_ReturnTo equals LABEL_NULL afterwards, so a future change to the constant's value would be caught rather than masked.